The storage screen has no test showing that hiding a file actually works. A user should be able to open a folder, long-press a file to select it, and tap the "move to hidden folder" button. The file should then move into the `.hidden` folder under the storage root and vanish from the visible list. This path needs coverage so a regression in selection or in the bottom-bar action gets caught.

The existing `storageScreenOpensFilesByType` test defines a local `tap` helper. It measures and lays out `filesRecyclerView`, finds the row whose `subtitle` matches a name, and clicks its `itemView`. I need the same row lookup in a second test, but there I have to long-click as well as click. So I'll move the lookup into a private `storageRow(storage, name)` that returns the `View`. `tap` then becomes a one-liner over it, and the existing test behaves the same.

The new `storageScreenHidesTheSelectedFile` test opens "Docs" and long-presses "a.txt" to select it. Then it presses `btnMoveToHideFolder`. One subtlety: after the long click the adapter probably rebinds, and the selection only reaches the bottom bar once the list is laid out again. Calling `storageRow` a second time without acting on the result forces that measure and layout pass. I'll keep a short comment there, because otherwise the extra call looks pointless.

The test should pin down two things. The file must exist at `root/.hidden/a.txt`, which assumes the hide folder sits under the storage root; I still need to check that against the activity's code. And `storage.adapter!!.fileList` must no longer contain a row with subtitle "a.txt", so the UI refreshed after the move. I'm relying on the fixture already creating `Docs/a.txt`, as the earlier test does. No production code should need to change.